The CropResultHandler constructors take parameters named str and i. Callers can't tell which argument is the crop path and which is the kind that picks the branch. I want them to have descriptive names that match the fields they set, so the argument order is readable and mix-ups are less likely.

CropResultHandler has two constructors. The two-argument one takes a String and the activity, and fixes kind at 2, which the doc comment says is handled by the default branch. The three-argument one takes the activity, a String and an int, and assigns them to activity, path and kind. The only problem is the parameter names, str and i, which say nothing about what they hold. I'll rename them to path and kind so they mirror the fields. Assignment order, argument order and the fixed kind of 2 all stay exactly as they are, so behaviour and call sites are unaffected.

Sibling classes such as CharacterProgressTask, JavascriptRunnable and SqlStatementBinder are getting the same treatment in this sweep. That keeps the naming consistent. No test needs to change, since renaming parameters cannot alter what either constructor assigns.